In the playlist adapter, the expand and play actions are wired the wrong way round. Asking to expand an item only selects it, while asking to play an item expands it and reports its position. Each action should do what its name says, so callers and later readers are not misled about which one to use.

Right now `onExpand` in `PlaylistAdapter` just calls `selectItemAt`. `onPlay` calls `expandItem` on the view item and then tells `viewItemPositionListener` the position. The doc comment on the handlers and the one on `ViewItemPositionListener` both describe this crossed behaviour: the listener hears about collapse and play, and expand only selects. I could leave the bodies alone and rename every call site instead, but the names on `BaseViewHolder.ItemActionListener` already say what each action should mean. Swapping the two bodies so the adapter honours that contract is cleaner. The two comments then need rewording to say that collapse and expand report the position and play only selects.

The swap breaks any caller that relied on the old wiring. `MojoTrackViewHolder.onClick` currently calls `onExpand` to get selection. It has to call `onPlay` instead so a tapped track row still just selects, and its doc comment should say play. Any other holder that calls `onPlay` today to open a group probably needs to switch to `onExpand`, and I still need to check for those. A test should pin three things down. `onExpand` expands the item and passes the position to the listener. `onPlay` selects the item and never calls the listener. Clicking a track row selects that row's position.